Every game play test ends with the same six-step quit sequence: press back, check that the exit dialog appears, confirm with yes, check that the game activity is finishing or destroyed, and check that the game picker is back on top. Each copy can drift on its own. Quitting should be one shared step that all play tests use, so the exit path is checked the same way everywhere.

In the pool test, after the rack and cue-ball assertions, I quit by hand. I call app.act("back"), assert that StartProgram.dialog() is not null, and keep app.top() as an Activity. Then I call app.act("press:ibtn_yes"), assert that the kept activity isFinishing() or isDestroyed(), and assert that SelectGameActivity is now on top. The Dungeon Hunter, Motocross, Wild West, Solitaire, Bubble, Gangstar, Zombiewood, Brain and Miami Nights tests repeat the same block, and some of them name the local variable differently. I am folding all of this into a single app.quit() on the test app helper. It has to make the same checks, including the "finishing or destroyed" allowance, so that no test gets weaker.

Several tests call app.act("press:buttonPlay") right after quitting, so quit must leave the picker on top. Dungeon Hunter also checks statics after quitting, so quit must run the reset fully before it returns. Once the block is gone, the Activity import has no use in this file and comes out. In the other files, I drop each assertEquals or assertNotNull import that is left unused. The helper itself still needs to be written, and the suite run shows whether it holds up.